The workbook writing code still talks to the spreadsheet model through old, unclear names. The per-sheet filter on the formula processor is a one-letter method. Data bar rules (conditional format type 3) are read as a generic pair of formulas rather than as their lower and upper thresholds. Cell values restored from linked drawing entries go into a plain map. The wide-character flag and the sheet data cache also use stale names. Please bring the writer in line with the current model, so that it builds and data bar thresholds are still shifted when references move.

Today the formula pass in Workbook2 skips sheets with processor.W(sheet). It is unclear what that method means, and the processor base class has no method with a readable name for it. I plan to give that class a method, acceptsSheet(Worksheet2), that returns true by default. Then every sheet is visited unless a subclass opts out, and the writer calls that method instead. For the type 3 rule branch, the code reads rule.blockPair and adjusts pair.first and then rule.blockPair.second. A data bar now has its own settings object, BarOptions. It has minValue and maxValue as CellFormula thresholds, plus lengths, axis, direction and fill. So the branch should read rule.barOptions and adjust minValue and maxValue.

I'll keep the branch's shape. When the options are null, the loop moves on. Each threshold is checked for null on its own, because a bar may have only one formula bound. ConditionalFormats also reads that object: it uses dr.formula, which has to become dr.minValue, or it won't compile. Other readers of the old pair probably need the same change. I still need to search the project for BlockPair.

The drawing-list loop restores values of type 4 by looking up a name index with the payload string. Then it puts the value into the owner's values map under cell.key. The model now resolves that string through the sheet lookup's calcEngine.acquire. Cells live behind a rowCursor, so the write becomes rowCursor.setRange(cell.index, 4, cell.value). I should confirm what the 4 argument means in setRange and that cell.index is the right position. A wrong index would quietly put the value on another cell. In the same spirit, t.extended becomes t.wideChars in both places: in the name record rewrite and in the sheet table loop. The header handling is unchanged, and records of two bytes or fewer are still left as they are. In the later drawing pass, sheetData.cells becomes sheetData.cache.

A test should write a sheet with a data bar whose min and max are both formulas. It should then shift references and check that both thresholds moved. It should also cover a bar with only one threshold set, and one with no options at all. Another test should take a processor that rejects one sheet and confirm that sheet's formulas are left alone. A last check should round-trip a linked type 4 value and confirm it lands on the same cell.